The external-appointment mapper needs to be brought in line with the typed reference and invalid-entity handling that the other Cura mappers are moving to. Its reference fields (placer, responsible) should map to references that state the resource they point to. Its required participant fallback should be typed to the participant list. The point is that the model gets typed values and the module keeps building alongside the other mappers.

Right now `CuraExternalAppointmentMapper` calls `CuraReferenceMapper.mapJson` for placer and responsible without a type argument. It also calls `CuraInvalidEntityHandler.handleRequiredFieldMissing` for participant without one. Both rely on inference from the surrounding expression. The sibling mappers are being switched to pass an explicit type parameter to one or both calls. An example is `CuraReferenceMapper.mapJson<CuraOrganization>` in the use-of-force report. Another is the reified `orNullableRequired` helper in the activity-payments mapper, which calls `handleRequiredFieldMissing<T>`. So these calls probably no longer infer cleanly inside an elvis chain that ends in a throw. I spell the types out: `CuraExternalAppointmentLocation` for placer and responsible, and `List<CuraExternalAppointment.Participant>` for the participant fallback. I still need to confirm that the model declares placer and responsible as references to `CuraExternalAppointmentLocation`. That target is a little surprising for a "responsible" field.

Participant comes from `mapJsonList`, or from the handler's substitute, as a `List`. The model constructor probably wants a mutable list, so I pass `participant.toMutableList()`. That copies the list, which also covers a substitute list of unknown mutability. The existing behaviour stays as it is. A missing participant still goes to the handler first, and if the handler returns null, a `PlatformServiceException` naming the field and resource id is thrown. A test should check three things. First, a missing participant, with a handler that supplies a list, is accepted. Second, a missing participant with no substitute throws. Third, placer and responsible still map to references carrying the expected ids.